The login tests carry a one-argument convenience overload of typeAndSubmit. It quietly builds a fresh LoginActivity, and each test ends up depending on it in a different way. I want to drop that overload so every test makes its own activity in plain sight. The empty-name refusal check should spell out its typing, click and idle itself. This makes each test's setup obvious to someone reading it.

Right now there are two typeAndSubmit overloads. The one-argument version builds and sets up a LoginActivity through Robolectric and then hands off to the two-argument version. That version sets the login_name text, clicks login_button and carries on from there. Only signInThenLogout and emptyNameIsRefused call the one-argument form. I'll remove it. signInThenLogout will build the activity inline and pass it to the remaining two-argument helper, so its behaviour stays the same.

For emptyNameIsRefused I'll write the steps out directly: build the activity, set the text to spaces, perform the click, then call idle(). That way the test doesn't lean on whatever else the helper does after the click. Its assertions stay the same: the activity is not finishing, FanXingApplication.isLogin() is false, and the latest toast is login_name_empty. The idle() call matters here because the toast has to be posted before it gets checked. I should make sure nothing else in the file still calls the one-argument overload. Other callers probably already pass an activity in.